The news/info fragment for Dota2 uses names that mislead readers. The page counter is a bare `i`. The activity popup dialog is called `setDeBugDialog`, though it has nothing to do with debugging. The first parameter of `initDota2Info` is named `url` but carries the game id. The sibling bet fragments have the same problems. Anyone touching the paging or popup logic has to decode these names first, which makes mistakes in the refresh and load-more flow likely. I want names that say what each thing holds, with no change in behaviour.

Right now the fragment keeps the current page in a field called `i`, starting at 1. Pull-to-refresh resets it to 1 and requests page 1. Load-more increments it and requests that page. The response handler reads it twice. When `!load && i == 1` it shows the activity popup. When the request failed under `!load && i > 1`, it decrements the counter. A single letter like `i` looks like a loop index, so it is easy to shadow it or misread its lifetime. The field lives across calls and is shared by the listeners and the async response, which makes a clear name worth more here than in most places.

The popup built in `showDialogPop` is called `setDeBugDialog`. That name suggests a developer tool, but the dialog shows an activity image with a close button, and it opens a web page or a local activity depending on `type`. It is a local, captured by the click listeners. Then `initDota2Info(String url, ...)` puts that parameter into the JSON as `"id"`, and its callers pass `Config.dota2Id`. So the name `url` is simply wrong.

I'll rename the counter to `pageIndex`, the dialog local to `activityDialog`, and the parameter to `id`. I considered two alternatives. One is to pass the page number through the async task instead of reading the field. The other is to reshape `initDota2Info` further. Both would change behaviour or structure, and this task is meant to be purely cosmetic, so I stay with renames only. The sibling fragments `BetCSgoFragement` and `BetDota2Fragement` get the same treatment at the same time. Their `i` becomes `pageIndex`, their dialog fields become `betDialog`, and their page and size parameters get real names. Doing them together keeps the paging vocabulary the same across screens. `BetInfoActivity` gets the same treatment: its `addItemMoney` parameter becomes `index`, and its exception variables become `e`.

The main edge case is coverage. Every read and write of the old field has to move over, including the `i--` rollback in the failure branch and the `i == 1` check that gates the popup. If one is missed, it fails to compile rather than misbehaving silently, unless some other variable named `i` happens to be in scope. I'll check for that. The rename of `url` to `id` sits inside `initDota2Info`, so callers are unaffected, and the JSON key `"id"` stays the same. The dialog is local to `showDialogPop`, and the anonymous listeners reference it, so those references move too.

I don't expect other code to reference these private members. Still, I should search the project for any reflection or external access to `i` on these fragments, and check whether other classes call the renamed public methods by position. Positional calls don't care about parameter names, so they should be fine.

For tests, the behaviour to keep is that refresh requests page 1. Each load-more asks for the previous page plus one. A failed load-more beyond page 1 rolls the counter back by one. The popup appears only when `load` is false and the counter equals 1. A test that mocks the request and drives refresh, then load-more twice, then a failure, should see page numbers 1, 2, 3, and then 3 again on the next attempt. The JSON payload keys should be unchanged.